The ad code on the main screen, the file player and the file list goes through our own in-house ad types instead of the Google Mobile Ads SDK's types. The interstitial load callback hands back a plain Object that every caller has to cast, and the callback method names differ from what the SDK documents. This makes the code harder to read against SDK docs and lets type mistakes slip through until runtime. These screens and the shared ad gate should use the SDK's own listener, error, interstitial, native-ad and initialization types directly. Ad behaviour must stay exactly the same.

Right now BaseMainActivity uses project-local types from the unnamed package for everything ad-related. The banner listener is an AdEventListener and receives an AdLoadError. The interstitial is held as an InterstitialAdHandle and loaded through an InterstitialLoadCallback, whose onAdLoaded takes an Object that I cast back to InterstitialAdHandle. Full-screen events come through a FullScreenCallback with onAdDismissed and onAdShown. Initialization is reported to onAdsInitialized as an AdsInitStatus. The banner itself is already a real SDK AdView, so the code mixes two vocabularies for one SDK.

The Object parameter is the clearest problem. It puts an unchecked cast into every interstitial caller, and ListFileActivity has the same cast. The renamed callbacks are a second problem: they do not match the SDK's onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Anyone reading this next to the SDK docs has to translate names in their head. If the wrapper's mapping to the SDK callbacks is ever wrong, a callback could quietly stop firing. That path needs a look rather than an assumption.

I could keep the wrappers and only make the load callback generic. That would still leave a second naming layer that adds nothing. Instead I'll switch the screens to the SDK types directly: AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and InitializationStatus. The load callback then gets a typed onAdLoaded(InterstitialAd) and the cast disappears. The small onInterstitialLoaded helper can stay and take an InterstitialAd. With @Override on the real SDK method names, the compiler rejects any callback name I get wrong, which is the check I want.

The handler bodies must not change. A failed banner load still hides the banner through InsetsHelper.setVisible and nulls bannerAd. A failed interstitial load still nulls interstitialAd. Dismissal still clears the count through RecorderPreference.setCountNew with an empty string and then calls onExitAdClosed. Showing still records the time through AppPrefs.saveLastInterstitialTime. The super calls remain, and the SDK base classes define those methods, so they still compile. onAdsInitialized keeps resetting FeatureGate.initInProgress and setting adsInitialized; only its parameter type changes.

This can't be done in one file. FeatureGate.loadBanner has to take an AdListener and build an AdRequest. bindNativeAd has to take a NativeAd. requestInterstitial's parameters have to accept the SDK callback types, and I still need to check how it drives the load and attaches the full-screen callback. FilePlayActivity moves its native loader to AdLoader.Builder with NativeAd.OnNativeAdLoadedListener, and its interstitial field to InterstitialAd. ListFileActivity gets the same interstitial treatment. AdSetupTask probably produces the status passed to onAdsInitialized, so its type has to line up too. Once nothing references the old wrapper classes, they can probably be deleted. I'll search for remaining uses before removing them.

A successful build is the first check, since the @Override annotations catch any signature drift. Beyond that, a test should confirm four things. A failed banner load hides and clears the banner. A failed interstitial load leaves interstitialAd null. A successful load stores the SDK object without any cast. Dismissing the exit interstitial resets the count and reaches onExitAdClosed, and showing it saves the last-shown time. It is also worth confirming that the ads-ready path still runs after initialization, and that the native ad in the player still binds into its container.